Several job tests each keep their own private copy of the same helpers: a loop that waits on the main looper until a condition holds, a reader for the latest custom toast's text, and the Main-grid setup. The copies already differ, for example in null handling for toasts. I want one shared set of test steps that every job test uses, so the helpers behave the same everywhere and new tests don't copy them again.

UpdateJobTest defines its own private waitFor and toast. waitFor polls a BooleanSupplier up to 500 times, sleeping 20 ms and idling the main looper between polls, then asserts the condition. It declares InterruptedException. toast returns null when ShadowToast has no latest toast and otherwise reads R.id.toastMessage from the toast's view. TrainNumberJobTest carries near-identical copies, but its toast has no null guard. TrainLaterJobTest and TrainNumberJobTest also repeat the disclaimer-skipping Main setup and the grid tap. I am moving these into a shared JobSteps class in com.belnorel.android.train and switching to static imports. A common abstract base test class is the other option, but static helpers keep each test's runner annotation and structure as they are.

In this file the edit is small. I drop the two private methods and their now-unused imports (TextView, BooleanSupplier, ShadowToast) and import JobSteps.waitFor and JobSteps.toast. The shared toast keeps the null guard, which callers that check for "no toast yet" may depend on. The shared waitFor wraps InterruptedException in an AssertionError and fails with "timed out". Its bounds stay the same. Looper and shadowOf stay imported here because other code in the file probably still uses them; that needs a check. The local startMain differs from the shared one because it does not consume the disclaimer, so I keep it. The existing tests should pass unchanged after the move.